The blank-screen monitor plugin has fallen out of step with the shared monitoring utilities and the monitor core. Other plugins, such as the page monitor, already build on the common monitor plugin base, but the blank monitor still expects the older base class and older helper names, so it no longer fits the rest of the module. Bring it onto the same plugin base and utility API as its siblings. Its behaviour must stay exactly as it is: page filtering, one snapshot per activity, and a ratio of 0 when no snapshot can be taken.

Today BlankMonitorPlugin extends BasePlugin and overrides pluginName as a property. It reads class names through the getClassName() extension and gets its coroutine scope from MoneMonitorCore.getInstance().scope. It downscales the drawing-cache bitmap with BitmapUtil.scaleBitmap before measuring. The page and frame plugins already extend MonitorPlugin, and in this same round they declare their name through a getPluginName() override. The core is also being reached through getInstance() with getScope() and application. So the blank monitor has to follow too, or it will not line up with the rest.

The fix is a straight migration, not a redesign. I switch the base class to MonitorPlugin and replace the name property with a getPluginName() override that returns the same "BlankMonitorPlugin" string. The two getClassName() calls, in onPageLeave and onActivityFocused, become the className extension property, and I swap the import to match. The scope lookup becomes getScope(). scaleBitmap becomes BitmapUtil.zoomBitmap with the same arguments, 100 and ScreenInfo.getHeight(). I am deliberately not touching the logic around these calls. The filteredPages check, the "one measurement per activity instance" guard on snapshotJobs, and the lock all keep their current shape.

The edge cases are the ones the comments already call out, and they must survive. A null or disabled config leaves the plugin unregistered. If getScope() returns null, the async call yields a null job, and onPageLeave reports a ratio of 0. A missing drawing cache returns null from the snapshot path, which also ends in a ratio of 0. Since className replaces getClassName() in the filter lookups, I need to check that it returns the same string form. Otherwise filterPages entries set up in applyConfig would stop matching. I should also confirm that zoomBitmap takes the same parameter order and produces the same scaled output as scaleBitmap. If it does not, the measured blank ratios would shift without warning.

Beyond this file, any remaining caller of the old base class or helpers should be found and moved too; the other plugins and ColdStartPoint appear to be on the same path. A test should pin down a few things. The plugin reports the name "BlankMonitorPlugin". A page whose class is in filterPages is skipped on both focus and leave. A second focus of the same activity does not start a new job. A null scope still produces a report with ratio 0 instead of throwing.